The eraser's crop and mask-commit source is written against a project-local reactive layer with its own emitter interface and schedulers. The other call sites, AnimationEndListener and EraserActivity, are moving to standard RxJava 2 with Android main-thread scheduling. BitmapCropper needs to plug into that same standard library so these chains build and run as before: mask commit in mode 0, bitmap crop in the other modes.

Right now BitmapCropper implements an EmitterSource interface and does its work in accept(Emitter). Mode 0 calls eraserView.commitMask(). The other modes store the erased bitmap and a crop to its non-zero pixels on static fields of EraserActivity. If isRestoreMode is set, they first post an EraserUiUpdater through runOnUiThread. The callers build the chain by wrapping the cropper in a custom observable, with subscribeOn on IO and observeOn on the main thread. Since those callers are moving to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), the cropper has to become an ObservableOnSubscribe<Object>. That means its entry point changes to subscribe(ObservableEmitter<Object>).

I'm changing only the interface and the method signature, not the body. The switch logic and its emitter calls can stay as they are, as long as the emitter methods they use match ObservableEmitter's names. I still need to check that. The comment about posting the mode change should now say Schedulers.io(). A test should confirm that both the mode 0 path and the mode 1 path reach their subscriber, PreviewTask and DispatchingHandler, on the main thread. It should also check that the restore-mode UI update still happens through runOnUiThread and not from the IO thread.